In the listen list screen, two things go stale. When the recommendation block is set again, the old rotation timer keeps running alongside any new one. After a successful load, the error title can stay visible over the fresh list. Both should reset cleanly whenever new data arrives.

`setRecommendList` is called with a fresh list each time recommendations load. It hides `feedbackListView` when the list is empty and otherwise builds the block, probably starting `timer` for rotation. Nothing disposes the previous `timer` first. After a refresh, an old subscription can keep firing against stale data, and with an empty list it can keep running even though the view is gone. I dispose `timer` at the top, guarded by a null check because the first call has no timer yet. I do this before the size branch so that both the empty path and the non-empty path begin clean. Cancelling in the caller would miss other call sites.

In the success callback, `hintView` is hidden but `errorTitleView` is not. An earlier failure probably shows it, so I hide it there too. A test should refresh twice and check that only one timer emits, that an empty list leaves no timer running, and that a failure followed by a success hides the error title.